Activities pass results back to each other using bare integers such as 2, 3, 4, 6, 7, 8, 9 and 10. Nothing ties a sender's setResult to the receiver's check, so the codes are hard to read and easy to mismatch. They should be named and shared from one place.

In UserProfileInformation, onActivityResult checks for resultCode == 2. A comment explains that this is what UserProfileInformationLanguage sets when it saves the language list. The same 2 is also checked in UserAllProfileEdit, and that activity additionally relies on 6 and 7. TagEdit uses 3, ChatUserDetails uses 4, HouseDetailsPackage uses 8, BookingRequest uses 9 and ClaimSoldAdd uses 10. The only link between the setResult call and each check is the matching number, so renumbering or reusing a value would break a flow without any warning.

My plan is one shared holder of int constants under com.obtalor.oneroof.advantage.constants, with names such as USER_PROFILE_LANGUAGE. Both the sending and receiving activities will refer to it. A local constant in each activity would not keep sender and receiver in step. The values must not change: USER_PROFILE_LANGUAGE stays 2, and the others keep their current numbers. Otherwise a sender that has not been updated yet, or one I miss, stops matching. The other setResult callers still need a look so they switch to the same names.

No behaviour changes, so the tests only need to pin each constant to its current value and confirm the language flow still updates the selection. The comment here still mentions "Result code 2", which stays accurate as long as the value stays 2.